The title bar is used through a mix of accessor names across the app. Some screens call getRightImageLayout, getTitleLayout, getTitleText, getRightImage, getMenuButton, getShareButton, getRightButton or getBackLayout. Others call getRightImageView, getTitleView, getRightTextView and getBackButton. The main tabbed screen still uses the layout-style accessors to show and hide the right-hand icon and the title. Every screen, the main one included, should drive the title bar through one consistent set of view accessors. That way the right icon and title show and hide reliably on each tab, and the title bar's API can shrink to a single naming scheme.

In MainActivity the tab-switching switch decides whether the right icon is visible. It does this by calling titleBar.getRightImageLayout().setVisibility(...) for each case: GONE for tabs 0, 2 and the mine tab, VISIBLE for tabs 1 and 3. Right after that, the same cases set the background and click listener on titleBar.getRightImageView(). So visibility goes through a wrapper layout, while image and listener go through the view itself. bindViews has the same split: it makes getTitleView visible, sets its text, and then also makes getTitleLayout visible.

The other call sites I'm touching move to the same set: getRightImageView, getTitleView, getRightTextView and getBackButton. Those are PersonalInfomationActivity and its handler, BrowserActivity and its handler, MessageSettingActivity and ClassStudentActivity. That set is the one to settle on in MainActivity too. I am not adding a fallback that keeps the layout getters around, because the aim is one naming scheme.

For MainActivity, visibility toggles now act on getRightImageView directly. The icon's background and listener already act on that view, so all three now go through one handle. Everything else in each case stays as it is: the title text, tab icons, the selectedTab values (-1, 1, 2) and the fragment transactions. In bindViews, the getTitleLayout call becomes getTitleView. That leaves a redundant second setVisibility(VISIBLE) on the title view, which is harmless.

One edge case is worth noting. If the old right-image layout wrapped more than the image, hiding only the image view could leave a padded empty area or a clickable region. I should check the title bar's layout to see what the view getters now return and whether the layout getters still exist at all. ClassStudentActivity's onClick now matches R.id.back, so the back button's id should be confirmed in that layout too. A reasonable test is to switch through each tab and check two things. The right icon should be visible only on tabs 1 and 3, with the matching background. Tapping it should reach MainActivity's onClick with the correct selectedTab. The title should be visible on launch with the home string.